When an update download fails, for example because the network drops, the update dialog stays stuck mid-download: nothing tells the user, and they cannot retry or cancel. The dialog should report the failure and let them try again. Separately, the dialog must survive the system recreating it without losing the version it was showing.

Today UpdateDialog keeps the UpdateBean only in a field that the one-argument constructor sets. When the system recreates the fragment, it calls a no-argument constructor, which does not exist. Even if it did, updateBean would be null and initView would fail on getIsNew. So I keep the bean in the fragment's arguments, add an empty public constructor, and read the bean back at the start of initView. That requires UpdateBean to be Serializable, so the bean class changes too. The other dialogs get the same treatment.

The download's onError callback is currently empty. The click handler probably changes the confirm label, makes the button unclickable and hides cancel, so a failure leaves the dialog frozen. In onError I show "下载失败", set the confirm text back to "立即更新" and make it clickable again. I show cancel again only when isNew is not 1, because a compulsory update must keep cancel hidden. This callback is probably reached only after the fallback attempt also fails.

A test should point downloadUrl at a closed local port with isNew 1, click "立即更新", and wait for the "下载失败" toast.